The AD listing command cannot query the BMC's Redfish ActiveDirectory endpoint when the BMC is addressed by something other than a plain IPv4 address, probably an IPv6 literal. Then zeroed domain controller addresses keep printing as 0.0.0.0. The request should work for every address form that the other Redfish commands accept.

When a domain controller address comes back as all zeros, IPMIOEMADListCommand falls back to Redfish. It builds the URL by putting "https://" straight in front of config.getIp() and then adding the ActiveDirectory path. An IPv6 literal has colons in it, and without square brackets they cannot be told apart from a port separator, so the URL is probably malformed. The GET then fails or returns a status outside 200-210, and the address stays 0.0.0.0. I don't want to put bracket logic in this class. Instead I'll send the address through RedfishHttpUtils.getUrlIP, which the AD server, BIOS post code, MEL/SEL, MCU and MBT commands are also being switched to. That keeps URL formatting in one place, and the file needs a new import for it.

The fallback logic does not change: only all-zero addresses are replaced, and a bad status or a non-string field still leaves 0.0.0.0. I still need to check that the helper leaves IPv4 addresses and hostnames untouched and does not double-bracket an address that already has brackets. A test should pin down that an IPv4 address gives the same URL as today and that an IPv6 address is bracketed in the ActiveDirectory URL.